The launch test only checks that the root and logo images exist once the game starts. An image that fails to load, or a texture array that is left with empty slots, goes unnoticed until it crashes or shows blank mid-game. The test should confirm that every image the renderer holds is loaded at launch.

Today launchShowsLogoThenSplashWithStartSound asserts only that gr.root and gr.mTex_Logo are non-null. Every other texture the GameRenderer keeps goes unchecked. Naming each one would be long, and it would go stale whenever a texture is added. I would rather scan the renderer's declared fields with reflection and pick out every field whose type name contains "SimplePlane". That catches single planes and arrays of them, including nested arrays, because the type name of an array still carries the element class name. To check each value in one step, I wrap it in an Object array and call Arrays.deepToString. If the text contains "null", the field or one of its elements was never filled. The field name is the assertion message, so a failure points to the missing image.

Field.get throws IllegalAccessException, so the test method now declares it. This only works if the fields are accessible from the test. They probably need to be non-private, and I still need to check that. A non-null plane whose string form happens to include "null" would give a false failure, so SimplePlane's toString probably needs a look too. The loading code in other files may also need fixing so that every slot is really filled. That fix is what this test should pin down.